The adapters refer to list item types through dollar-sign names such as GetInviteListData$InviteListItem, and those names are not valid source references to nested classes, so the adapter code is unreadable and probably does not compile. The item types should be referenced as normal nested classes of their request data classes, and the adapters must still bind the same fields.

InviteAdapter imports GetInviteListData$InviteListItem and casts getItem(position) to that type before it binds item.head and the other fields. The dollar form is how the JVM names a nested class at the binary level. In source code a nested type is written with a dot, so this reference probably fails to resolve. The fix I want is to have GetInviteListData declare InviteListItem and InviteListData as public static nested classes. The adapter then imports only GetInviteListData and writes GetInviteListData.InviteListItem. I could keep a separate top-level class named with a dollar sign, but that keeps the odd name alive and fights with how Java resolves nested classes.

The same pattern appears elsewhere. InviteClickListener needs its field and constructor changed, and so do the group, hongbao, user-info, message, transaction and group-apply adapters. getResponseDataClass must also point at the nested InviteListData. The binding behaviour does not change. A test should check that a parsed response fills patient_list with InviteListItem objects and that the adapter's cast succeeds.